The app's Kotlin and Java sources still live under the old `pacs.app.hhmedic.com` package namespace. The SDK model imports already use `app.galmenix.com`, so the naming is mixed. Move the patient widget code and everything it depends on into `pacs.app.galmenix.com` so the codebase uses one consistent namespace.

Right now this patient widget file declares `pacs.app.hhmedic.com.patient.widget`. It imports `HHThumbnailViewModel` and `HHUploadResponse` from the `hhmedic` tree, while `HHCaseImageModel` already comes from `app.galmenix.com.hhsdk.model`. Renaming only this file would break compilation, because every `hhmedic` package path it imports also has to move. The consultation create entities and view models, the reply feedback code, the upload screen and the PDF selector all declare or import `pacs.app.hhmedic.com` and need the same rename. I'll do it as one consistent sweep rather than leaving aliases or shims behind. A half-renamed tree would just keep the confusion going.

The directory layout should follow the new package names. Anything that refers to these classes by fully qualified name also needs checking and probably updating: manifest entries, layout XML bindings, generated binding classes like `ActivitySelectOrderBinding`, the resource `R` import, ProGuard rules and the Gradle namespace or applicationId. The check is simply that the full project compiles and the data-binding generation succeeds. Existing upload and thumbnail tests should then pass unchanged apart from their own package lines.